The post and reply screens each reset the picture area in several places: a bitmap that fails to decode, a read error, a failed upload and a deleted picture. Each copy is slightly different. When decoding fails on the post screen, the preview view keeps whatever image it held before, while the other paths clear it. I want every failure or removal to restore the same state: add button shown, preview hidden, preview image cleared. Both screens should behave the same way.

Today `PostActivity` restores the "no picture" state by hand in four spots. These are the null-bitmap branch and the `IOException` catch in `showSelectedImage`, the else branch after an upload reply, and the success branch of the delete request. Three of them show `addImageButton`, hide `photoLayout` and set `replyImage` to a null bitmap. The null-bitmap branch skips the last step, so an earlier preview can stay attached to the hidden view. `ReplyForumActivity` has the same four spots with the same gap, using `imgAdd`, `photoLayout` and `imgReply`.

I will give each activity one small private method that does all three steps, and call it from every one of those spots. A shared helper in `BaseActivity` is the other option the code suggests. But the view fields have different names in the two activities, and the base class probably does not own them. Passing three views into a base method would hide less than it adds. The upload and delete state (`imageSrc`/`imageFileName` here, `imgSrc`/`fileName` in the reply screen) stays cleared at its own call site. That reset belongs to the delete result, not to hiding the view. The toast texts also stay where they are, since they differ between paths and between screens.

The only change in behaviour is that the null-bitmap path now clears the preview image too. A test should drive each path on both screens: an undecodable file, a read failure, a rejected upload and a successful delete. After each one it should check that the add button is visible, the preview layout is gone and the image view has no bitmap.